Call sites still feed the list adapters through a `setItems(...)` method. The adapters are moving to a Kotlin `items` property. Call sites in the search result view and the detailed status screen need to populate the adapters through that property so the code builds and the lists keep displaying the same data.

Right now SearchResultView fills its adapter by calling `newAdapter.setItems(chatModels)` for recent chats. For search results it calls `newAdapter.setItems(resultModels + chatMessages)`. DetailedStatusFragment does the same with `setItems(state.deliveredList ?: emptyList())` and the viewed list. The adapter API is probably changing from an explicit setter method to a mutable `items` property. If the adapter declares the property with a custom setter that updates and refreshes the list, Kotlin will reject a separate `setItems` function because the JVM signatures clash. So the callers have to switch to property assignment. That is the simplest fix, and it keeps the whole list being replaced each time.

I still need to check that the property's setter does whatever `setItems` did, such as notifying the adapter. The callers pass the same lists as before: the concatenated list, and the null-to-empty fallback. Other adapter users in the project probably need the same update. A test should confirm that assigning `items` fills the adapter with the given list and that an empty list clears it.